Calls to ThreadUtils.post pick their target thread with bare numbers, 0 and 1, which readers have to decode by checking which work runs where. We want the thread choice to read plainly at each call site, so it is clear what runs in the background and what comes back to the UI thread, without changing where anything runs.

In FollowManager, loadFollowCachesAsync, saveFollowCache and the re-save inside the red-dot clearing path each call ThreadUtils.post(1, ...). Elsewhere, disk reads and writes in FileCache and LikeCache go through 1. Listener callbacks in the request classes and in CommentLoader go through 0. So 1 is evidently the IO thread and 0 the UI thread. The saveFollowCache doc comment even says "the thread selected by ThreadUtils.post(1, ...)", which shows how opaque the number is.

I'll give ThreadUtils named constants, THREAD_IO and THREAD_UI, whose values stay 1 and 0. Then I'll replace every literal at the call sites, here and in the other callers, so behaviour stays identical. An enum would change post's signature and touch far more code. The doc comment changes to name THREAD_IO. I still need to look at the remaining callers of post so that no literal is missed. A test only has to pin that both constants keep their old values.